In reportMaxAppPurchase, two locals have nearly identical names: precisionType holds the raw string from purchaseInfo, while precisiontype holds the mapped integer. The integer is what gets reported under KEY_PRECISION and passed to admobLTVReport. The two names differ only in one capital letter, so it is easy to read or edit the wrong one. I want this method to read clearly, with one clearly named value for the reported precision. Behaviour must not change. Several other files in the module are getting the same kind of naming cleanup.

Today the method copies purchaseInfo.precisionTypeStr into a local String called precisionType and switches on that local. The switch sets a separate int, precisiontype, to 3 for TYPE_EXACT, 1 for TYPE_ESTIMATED, 2 for TYPE_DEFINED and 0 for TYPE_UNDEFINED. The int starts at 0, so any other string leaves it at 0. The int is then put into params under KEY_PRECISION and passed as the last argument to admobLTVReport.reportAdsReveue. Having a String precisionType and an int precisiontype side by side is the confusing part.

The String local adds nothing, so I'll drop it and switch directly on purchaseInfo.precisionTypeStr. That frees the name precisionType for the int, which is the value that actually leaves the method. I'm keeping the switch as it is instead of moving the mapping into a helper, because the goal is only renaming. The TYPE_UNDEFINED case stays too, even though it only restates the default. The existing comment about the mapping still applies unchanged.

One edge case needs care. Switching on a null String throws a NullPointerException. That was already true when the switch used the copied local, so this change leaves it exactly as it was. The other uses of the int, in params and in reportAdsReveue, have to be renamed as well. A test should check that each constant maps to the right integer, that an unknown string gives 0, and that the same value reaches both params and reportAdsReveue.